Checking whether a date is a working day or a holiday throws a RuntimeException for any year after 2020, because Easter is only known for 2008–2020. Easter and Easter Monday should be recognised for any year, so holiday checks keep working in current and future years.

Right now `isEaster` switches on the year and holds hard-coded dates for 2008 through 2020. The default branch throws "Calcolo PASQUA dopo il 2020 non supportato". `isFestive` finds Easter Monday by stepping back one day and asking `isEaster`, so any Monday outside the table also throws, and `isWorkingDay` probably inherits the failure. I could just extend the table, but that only moves the cliff forward. I'll keep the existing cases as they are and compute Easter in the default branch with the Gregorian computus (Meeus/Jones/Butcher). The result n gives the month as n / 31, which I convert to Calendar's zero-based month by subtracting 1, and the day as n % 31 + 1. The comment that promised a throw has to be updated.

The test that expected the exception goes. In its place I'll check that 6 April 2026, Easter Monday that year, is festive. I'll also check that the following Monday, 13 April, is still a working day, which guards against the formula matching too broadly.